In the banner pager setup of DrawingFragment, the local variable that holds the ViewPager2's inner RecyclerView is named `rectView`. That name suggests a rectangle or some custom view, not the RecyclerView child the code pulls out. Rename it so it says what it holds. The padding and clipping behaviour should stay exactly the same.

Inside the `compositePageTransformer` lazy block, the code takes `binding.bannerViewPager.getChildAt(0)`, safe-casts it to RecyclerView and stores it in `rectView`. It uses that reference three times. Two uses set 16dp side padding, left and right in the horizontal orientation branch and top and bottom otherwise. The third sets `clipToPadding = false` so the neighbouring pages show inside that padding. Why the name `rectView` was chosen is unclear. It makes a reader think this is some rectangle view rather than the pager's internal RecyclerView. That is exactly what a reader needs to know to see why padding and clipping are set on it.

I am renaming it to `recyclerView` and changing nothing else. The safe cast, the null-safe calls, the `MarginPageTransformer(dpToPx(16))` and the scale transformer all stay as they are. I won't turn it into a property or helper, because its scope is this one block. The variable is local, so no other code here can refer to it. Behaviour is unchanged, so no new test is needed. Any existing check on the banner's padding and peeking neighbours should still pass.